The `open` helper in the pairing test crams the pager lookup, the fragment's view and the tap into one long nested expression. When a tap fails or the view is null, it is hard to tell which step broke. The helper should be easier to read and debug, with the same behaviour.

Right now `open` sets up `MainActivity` and finds the `ViewPager`. It then casts the adapter to `FragmentPagerAdapter`, gets item 0's view, finds the view by `id` and hands it to `Page1Test.tap`, all in one statement. After that it checks that the started intent's "type" extra matches and builds a `PeiDuiActivity` from that intent. The nesting hides which call returned null if a lookup fails, and the line is hard to scan.

I'll pull the first page's root view into a local `page1` and tap `page1.findViewById(id)` on its own line. Behaviour stays the same: same calls, same order, same assertion. This probably needs an import for `View` if the file doesn't have one yet. I'm not adding a separate helper for the page view, since only this method uses it. The existing tests that call `open` still pin down the expected "type" extra, and they should pass unchanged.